When the team screen is closed or the team state is reset while a team-info request is still running, the late reply still lands in the shared state. It can overwrite the cleared response and grouped items, report an error, or clear the loading flag of a newer load for a different team. After a reset, answers from a load begun before it should be ignored, so the data shown always belongs to the current session.

Right now `initHandler` clears `isLoading`, `resp`, `itemsByGroup` and the listener. `endMain` also drops the cache and handler, and its doc says an in-flight load is not cancelled. The callback passed to `API.service.teamInfo(teamId).enqueue` then writes `resp` in `onOK`, nulls it in `onFAIL`, and resets `isLoading` in `onFINISH`, whether or not a reset happened in between. So an old reply can fill in data after `endMain`. Worse, if a new load has already started, the old `onFINISH` clears `isLoading` while the new request is still in flight, and the old `onOK` may set a response for the previous team.

Cancelling the Retrofit call would mean keeping a handle to it and coping with cancellation still firing `onFAIL`/`onFINISH`. Instead I'll keep a static integer generation counter and increment it in `initHandler`. `load` captures the value in a final local before enqueueing, and each of the three callbacks returns at once if the value no longer matches. A boolean "cancelled" flag would not work, because a later load would clear it and let the old reply through. The counter gives each load its own identity. Everything runs on the main thread, so a plain int is enough. I'll update both doc comments to say a stale answer is ignored. A test should start a load, reset, start a second load, then deliver the first reply. It should check that `resp` and `isLoading` are unchanged and that the handler is not called.